In GradeAdapter, the public method that toggles a grade row's selection icon is called `update` with a boolean `isShow`. Neither name says what the method does, so its purpose is unclear at call sites. It should be renamed to clearly express selection state. Behaviour stays the same.

Right now `onBind` sets the grade text and then calls `update(holder, true)` when `position == mCurrentPosition`, and `update(holder, false)` otherwise. `update` then sets the `search_result_school_grade_iv` image. The selected branch uses `first_grade_select`, and the doc comment says the icon is set in both cases so recycled rows don't keep a stale image. The logic is fine. The problem is the naming: `update` is generic, and `isShow` suggests visibility, when the flag really means "this row is the selected grade."

I'll rename the method to `updateSelected` and the parameter to `isSelected`, and leave the image logic untouched. Because the method is public, other classes may call `update` on this adapter. I need to search the project and update those callers in the same change, or the build breaks. No behaviour changes, so any test only needs to confirm that the current position still gets the select drawable and other rows still get the unselected one after recycling.